A companion that is low on health can give up or mishandle its off-hand stack when eating. The room check passes on a partial matching stack that the tagged off-hand item cannot join. Its hungry remark also never comes back while the eating goal is idle.

Right now m_8036_ checks room with the live off-hand stack, untagged. m_8056_ stores that stack in the inventory with HELD_OFFHAND_ITEM_TAG set, and a tagged stack does not merge with plain ones. So a full inventory with a partial stack of the same item passes m_19183_, but the real store has nowhere to go. I will test a tagged copy via m_41777_ and m_41784_, so the check matches what m_8056_ really does. Tagging the live stack would change the item in the hand, so it has to be a copy. The same pattern is being used for the main hand in the defend goal.

Separately, dialogueCooldown only counts down in m_8037_, which runs only while the goal is active. I will also count it down in m_8036_. Tests should pin a 10-stack off-hand staying in hand next to a 5-stack in slot 14, and the expected "hungry" messages now being two.